The broadcast receiver in WhiteBoardActivity switches on raw media-service event codes 0 and 1, which only a stray comment explains. These numbers must stay in step with what MediaService sends. Readers should be able to see which event each branch handles, and the two sides should be harder to let drift apart.

Right now the receiver reads the "event" extra from the intent. On 0 it builds a MediaCmd and sends it to MediaService. On 1, marked only by a Chinese comment saying the engine is connected, it calls setMediaPrepared(true). MediaService's handleMessage also matches on bare 0 and 1 and forwards them through notifyEvent. Each side depends on the other's numbers with nothing tying them together. I'll switch both to the named constants in com.velnovo.mediaservice.EventHandler: IM_CONNECTED and REGISTERED_IM. That needs a new import here.

A local enum or private constants in the activity would only create a second copy that can drift. Using EventHandler's constants in both the sender and the receiver keeps them tied. The constants have to be compile-time values to work as case labels, and they probably equal 0 and 1, but I still need to confirm that. Otherwise events 0 and 1 would stop landing on their current branches. Behaviour shouldn't change. A test should post broadcasts with each event value and check that the first sends the MediaCmd and the second marks media as prepared.